When a user opens the friend picker from the share-feeling screen and then leaves it with the back button without choosing anyone, every friend in the list still ends up selected as a share recipient. Pressing commit then shares the feeling with all of them, even though the user picked nobody. Backing out of the picker should leave the recipient selection empty. Committing afterwards should show the usual "请选择分享人员或部门！" prompt instead of sharing. This matters because feelings are private, and they currently go to people the user never chose.

In ShareUserActivity, the background load of the friend list does more than populate the adapter. Once the parsed userList is non-empty, it clears AppConstants.map_shareUser and then puts every friend's userID and trueName into it, before sending GET_SUCCESS. That static map is probably what ShareFeelActivity reads on commit to decide who receives the share. So simply opening the picker fills in all friends, and finishing it via the back button keeps them all. The recipient list should only come from the "完成" handler, which already walks the activity's own map of checked entries and copies them over.

The fix I want is to stop writing into AppConstants.map_shareUser during loading. I will not try to undo the selection on back navigation, because that would mean remembering and restoring the earlier contents. With the write gone, the "完成" handler becomes the only place that fills the static map. That handler dereferences map without a check, and map may still be null if the user taps it before the list has loaded. I'll add an early return in that case so it no longer throws. I still need to check how ShareFeelActivity consumes map_shareUser, and whether any other screen relies on the picker pre-filling it.

For the test, I'll log in as 1001 and clear map_shareUser first, since it is static and earlier tests may leave entries in it. Then I'll open ShareFeelActivity with feelId "2", click the add-user button, and build ShareUserActivity from the next started intent. I'll wait until the friend ListView's adapter reports one entry, then click the back button. The test should assert that the picker is finishing, that map_shareUser is empty, and that commit produces the "请选择分享人员或部门！" toast. Finally it should wait for the app's background threads to finish so none leak into later tests.